The nearby spots screen has several faults. Walking in small steps never refreshes the list, because distance is measured only from the previous fix rather than from where spots were last fetched. When the server answers with an error status, the screen stays on the loading view with no message. Fast scrolling can show one row's forecast on another row. After the screen's view is gone, preference and user-change notifications still call into it. The list should refresh once the user is far enough from the last fetch, report errors, show each row's own forecast, and stop reacting once its view is gone.

In updateLocation the fragment measures the distance between lastLocation and the new fix, then sets lastLocation to every fix before it checks whether to reload. The 0.3 km check therefore compares consecutive fixes. A user moving 0.2 km between fixes can cover any distance without a reload, unless FETCH_INTERVAL has passed since lastFetchTime. The fix is to move lastLocation only inside the branch that calls loadNearbySpots. That makes the stored point mean "where spots were last fetched", and small steps add up. The time-triggered reload also resets the point, which is right because the list was just refreshed from there. I also need to rewrite the comment, which currently describes the consecutive-fix behaviour as deliberate.

In the spots callback, a null response.b currently does nothing. The loading view stays up and the spinner keeps spinning, and the existing comment even says so. An error status probably gives a null body, so from the user's side this looks like a hang. I want it to behave the way the failure path does: hide loadingView and call MessageUtils.showConnectionErrorSnackbar with rootView and swipeRefresh. Since swipeRefresh is passed in, that helper probably also deals with the refresh spinner, but I still need to check that it does rather than call stopRefreshing again. lastFetchTime must not move on a null body, so the time condition still allows a retry.

In the adapter, a per-row forecast is fetched asynchronously. When it arrives, bindForecast writes into whatever row the holder represents by then, and after recycling that is another spot. The forecast should still go into forecastCache, since it is valid for its spot. I'll only bind when the holder's current position, the field named c, whose name is unclear but seems to track the bound position, still equals the position the request was made for. The replacement row has started its own load, so skipping the bind loses nothing. The favorites list has the same pattern and gets the same guard.

For teardown, the fragment registers itself as a SharedPreferences listener and with UserChangeNotifier and PreferenceChangeNotifier, probably when the view is created. Nothing removes it, so notifications keep reaching a fragment without a view. I'll override r(), which appears to be the view-teardown hook, and after super.r() unregister from the default preferences and remove this from both notifiers' listener collections under each notifier's lock. That matches how the forecast fragment already removes its listeners. The same cleanup is needed in the favorites and wind watch fragments and in the activities that register with these notifiers.

Tests should pin down several things. Two 0.2 km steps trigger a reload on the second step, while a single one does not. A null body hides the loading view, shows the connection error and leaves lastFetchTime unchanged. A forecast arriving for a recycled holder is cached but not bound. After r(), changing a preference or the user no longer reaches the fragment.